The bind-card model and a few neighbouring classes carry accessors that nothing reads, and the bind-card model also stores the card's phone number from the server response although nothing uses it. This dead surface makes the classes harder to read and keeps personal data around for no reason. I want the unused parts gone, with no change in behaviour, and the card's debug text should still say enough to tell cards apart in logs, including channel and spending limit.

Right now BindCard.fromJson copies "card_phone" into cardPhone, and getCardPhone is its only reader. getCardNo, getMaxMoney and getChannelType look equally unused, and the same goes for getPrompt, getButtonText and getAmounts in PayType, getSource and getValidApps in Coupon, isAnswered in PayResultHandler and getDialogType in PayDialog. I still need a project-wide search, reflection and layout binding included, before deleting each one. Once getCardPhone is gone, cardPhone is only ever written, so I can drop the field and its parsing entirely. A response that still sends "card_phone" is fine, because optString-based parsing just never asks for that key.

For maxMoney and channelType I keep the fields, their setters and their parsing, because other code may still set them and I don't want to change what the object holds. Deleting the fields as well would be tidier, but it would widen the change to every caller of the setters. Instead I print both in toString: the channel and the limit are exactly what I want when reading a log about a card, and the fields stay read inside the class. If max_money is missing, maxMoney keeps its Long.MAX_VALUE default, so that large number shows up in the text, which is acceptable. A test should parse a sample object and check that toString contains the channel type and the max value. It should also check that an input carrying "card_phone" still parses without error.